The banner widgets have confusing public names. The indicator slider's paint field is a bare `p`. The adapter's callback field is called `indicator` although it is a listener. The indicator's setup method is spelled `setUpWidthViewPager`. All of these should read clearly so callers and maintainers aren't misled.

In IndicatorSlider the Paint that takes the constructor's color and is passed to both drawRoundRect calls in onDraw is a public field named `p`. Since it is public, that terse name becomes part of what other code sees. I want to rename it to `paint`. Nothing about behaviour changes: the same ANTI_ALIAS_FLAG paint, the same color, the same rounded rect with radius of half the height. That includes the default branch, which draws whatever rect was last set.

This is one pass of a wider naming cleanup. BannerAdapter's `indicator` field and constructor parameter become `listener`, because they hold a BannerListener. BannerIndicator's `setUpWidthViewPager` becomes `setUpWithViewPager`. All three are public, so every caller of the old names probably needs updating and still needs a search across the project. No test covers behaviour here. A clean compile plus a check that the slider still draws in its given color is enough.